The circle list adapter keeps its owning activity in a field named `activity2`, and the user circle adapter does the same with `activity3`. The numeric suffixes say nothing about what the field holds. They also make the two adapters look as though they belong to a numbered set of activities, which is not the case. Other classes, such as the click listener and runnable that open the new-post screen, reach through the adapter to this field, so the vague name spreads. Please give these fields descriptive names that say which activity they point to, with no change in behaviour.

Today `CircleListAdapter` stores the `CircleListActivity` it was built with in `activity2`. It uses that field in many places. It reads resources for the top bar height and the no-circle drawable when it builds the empty-state `ErrorView`. It hands `imageLoader` and `loadMoreListener` to each new `CirclePostView`. It registers weak references in `postViewRefs` and compares `entryId` against `currentUserId` to set `locked`. It also copies the field into a local in `notifyDataSetChanged`. `UserCircleAdapter` follows the same pattern with `activity3` for its `UserCircleListActivity`. In both cases the name comes only from a counter, so a reader has to go to the field declaration to learn the type.

I plan to rename `activity2` to `listActivity` and `activity3` to `userListActivity`. Each name then reflects the activity type it holds. I considered leaning on the `activity` that `BasePostAdapter` probably keeps from `super(...)` instead of keeping a separate field. I'm not doing that, because these fields hold the concrete subclass. The adapters need members that only the subclass has, such as `postViewRefs`, `loadMoreListener` and, for the user adapter, `authorId`, and I don't want to add casts. A plain rename also keeps the change mechanical and easy to review.

The fields are package-private, so outside code touches them as well. `OpenPostClickListener.onEmpty` goes through `adapter.activity2` to call `runAfterLogin`. `OpenNewPostRunnable.run` uses `holder.adapter.activity2` to set the intent's class and to start `CircleNewPostActivity`. Both need the new name. I should also search the package for any other remaining `activity2` or `activity3` uses before calling it done. The compiler will catch any I miss, since the old names stop existing.

Behaviour must not change. The placeholder still fills the screen height minus `top_bar_height`. The `locked` comparison and the weak-reference registration are untouched, and `inflateLayout` still gets 2 and 3 in the two adapters. There is no new logic to test directly. A sensible check is that both lists still show the empty-state view when they have no items, still bind posts with the right `locked` flag for the current user, and that tapping the empty-state button still opens the new-post screen after login.